Exporting or importing a certificate through the SSL certificate service reports success even when keytool fails. One example is exporting an alias that is not in the keystore. Callers then work with a missing or stale certificate file. Keytool failures should surface as an AnthillException.

Both the export and import paths launch keytool through a shell. They pump stdout and stderr asynchronously and call shell.waitForCompletion(), then wait for both pumps. The return value of waitForCompletion() is thrown away. The only failures that reach the caller are exceptions thrown while launching or waiting, and keytool signals its errors through its exit status, so those never arrive. I will capture the exit code and throw an AnthillException when it is not 0. I check it only after both pumps have finished, so keytool's error output is still written to System.err before the failure is raised.

The new throw sits inside the existing try. The surrounding catch of Exception therefore wraps it in the "Exception while exporting/importing certificate" AnthillException, keeping the exit-code message as the cause. That is acceptable, because callers still see one exception type. A test should export an alias absent from the keystore and expect an AnthillException instead of a silent return.